The backup interval picker in BackupItemContent renders its three choices (15, 30 and 60) through a shared helper whose name, intervalOption, no longer matches what the shared UI module exposes for this control. The call sites should point at the backup-duration option composable, so the settings screen builds and the code says plainly what each option is.

Right now the row draws three options with SharedUi.intervalOption, one each for 15L, 30L and 60L. Each call gets the same function1 callback, the current interval j3, the composer oVar2 and a flags value: 48 for the first and third, 54 for the middle. Between them sit two BlissNotFoundScreen.VerticalDivider calls. The first option gets m_2VarG2, the middle one a plain width and height modifier, and the last one the same size modifier clipped with a RoundedCornerShape that rounds only the trailing corners by radius. The shared UI surface is being renamed to names that describe each composable (ChipFieldRow, OrderConfirmScreen, obtainViewModel and others elsewhere), and the interval option composable is now BackupDurationOption. So this file has to follow that rename, or it won't compile.

I only change the method name at the three call sites. The arguments stay exactly as they are: the modifiers, the values 15, 30 and 60, the callback, j3 and the 48/54/48 flags. That keeps the layout, the dividers and the clipping the same. I still need to check that BackupDurationOption takes the same parameter order (modifier, value, callback, current, composer, flags). Any other callers of the old name in files I'm not editing also need updating. A test or preview should confirm that the three options still render with the dividers and rounded trailing edge, and that tapping each one passes its value to the callback.